When the app runs under the Robolectric harness, anything that only advances during drawing never finishes. For example, a ViewPager turning to a tab's page stays stuck. The harness should behave like a phone that draws its frames, so that such transitions complete before the screen state and toasts are reported.

After each step, the harness idles the main looper through its existing handling and then prints any new toasts. Nothing ever calls draw on the view hierarchy, though. Some widgets finish their work inside draw, such as a ViewPager scrolling to the page chosen by a tab. Those widgets stay halfway, and the reported state is wrong. Idling the looper more does not help, because the work is driven by draw and not by posted messages.

Just before the toast reporting, if the stack is not empty, I take the decor view of top()'s window and draw it once into an offscreen Canvas backed by an ARGB_8888 Bitmap. Then I idle the main looper again, so any callbacks that draw posts also run. If the decor view has zero width or height, I skip the draw, since creating the bitmap would fail and nothing is laid out anyway. A test should tap a tab that switches a ViewPager and check that the new page is the current one.